Several names in the Bluz packet definitions no longer match what they carry or how callers use them. The frame callback method, the folder listener, and the seven-field header that serialises to eight bytes are misleading. Rename them consistently so client and manager code read correctly.

In the packet class, FrameListener exposes a generic handle(...) method. FolderInfoListener's onFolderInfos delivers a list of FolderInfo. The header class is called Packet8 even though its doc comment says only seven fields exist and the eighth byte is always zero. The client is being renamed to match protocol operations. setSystemTime takes a Header7, getRemoteMusicFolders takes a FolderListener, and getSupportFeature takes a FrameListener. So the packet types have to carry those names. I am renaming handle to onFrame, FolderInfoListener to FolderListener (and onFolderInfos to onFolders), and Packet8 to Header7.

These are pure renames. The fields and the eight-byte serialisation stay the same. Every implementer of these interfaces and every reference to Packet8 probably needs updating, including anonymous listeners in the manager. The client now calls getBytes() on the header, alarm record and triple, so the serialiser name should be checked. A test only needs to confirm that compilation succeeds and that Header7 still produces eight bytes with a zero last byte.